The prescription sheet's view model has fallen out of step with the code around it. The repository, the HTTP error handler, the prescription screen key, the consultation list's event channel and the DI scope type no longer match the calls it makes, so the sheet can't load, accept or decline a prescription. Please bring it back in line with those current APIs. Behaviour should stay as it is: load on IO and show success or error, and after an accept or decline notify the consultation list with the prescription's id before closing the sheet.

Today the view model calls `dataRepository.getMedicalPrescription`, `acceptPrescription` and `declinePrescription` directly, passing `screenKey.prescriptionId`. It reports failures by invoking `httpErrorHandler(e)` as a function, notifies through `consultationListController.updateEvents`, and types the unused `scope` argument as `app.di.Scope`. The surrounding code has moved on. Elsewhere, repository operations are reached through standalone helpers in `app.repository` (top-level job functions like the one used for the food diary, extension functions, and small coroutine classes like the one used for the push token). The handler is called through `handle(e)`. The key exposes `id`, and `ChatEvents` exposes `textEvents`. Each of these call sites therefore probably fails to compile now.

I'll switch each call to its counterpart and leave the structure of the three operations alone. Loading uses `getMedicalPrescriptionJob(dataRepository, screenKey.id)` inside `withContext(Dispatchers.IO)`. Accepting uses the `acceptReferral` extension, and declining builds a `DeclineReferralCoroutine` and invokes it. The helper names say "referral", not "prescription", which is unclear. I'll keep the user-facing wording and comments as they are rather than rename things in this class. For `scope`, the parameter is already suppressed as unused, so loosening it to `Any?` drops the dependency on `app.di.Scope` without forcing changes at the call site. Adding a new scope type just for this would be heavier.

The ordering has to survive. After accept or decline, `textEvents.tryEmit(screenKey.id)` must run before `bottomSheetBackstack.close()`, as the existing comments say. The load path still sets `ViewState.Success` and then the prescription data, or `ViewState.Error` after handling the exception. The accept and decline catch blocks only hand the exception to the handler, and I'm not changing what they do to `uiState`. `tryEmit` can drop a value if the flow has no buffer. That was already true of the old channel, and the buffering of `textEvents` is worth a look.

Other places that call `attachScreenArgs` or build `PrescriptionScreenKey` probably need checking against the new signatures. A test should cover three things. Loading sets Success with the repository's data, or Error when the call throws, and the exception goes to `handle`. Accept and decline each call the right repository operation with `screenKey.id`. And they emit that id on `textEvents` before the backstack closes.